The camera base panel no longer builds against the current reactive library and the reworked network and sku-set data APIs, because its call sites still use the old names. It also has a real bug. If view setup fails in `init`, the throwable is emitted as a normal success value rather than as an error, so callers carry on as if init succeeded. Sku-set lookups from try-it links should also request the guids in chunks of at most 30. The panel should build again, report init failures as errors, and keep its busy-indicator and download behaviour.

Right now `init` wraps `initViews()` in a try/catch, and on failure it returns `Single.just(e)`. The throwable becomes an ordinary emission. A subscriber such as the `Consumer<Boolean>` in the try-it runnables would then get a non-Boolean value, and the error path never runs. This has to become `Single.error(e)`. The other fixes in the file are mostly about compiling: the operator calls use short, unclear method names (`a`, `b`, `e`, `k` and so on) that do not match the library we build against.

I will rewrite each chain with the operator its context implies. In `init`, the chain becomes `map` to `onSkuUnitReady` plus `doFinally` to close the busy session. In `initSkuUnit`, it becomes `flatMap` for the IAP load and `skuUnit.load`, `compose` for the hang-up transformer, `map` for the result, and `cache()` at the end so repeat subscribers do not restart the load. In the local-sku path, `onLocalSkuReady` and `onLocalSkuOnceComplete` move to `doOnComplete`, since they should only fire on success, while the busy session closes in `doFinally` on every path. The try-it download uses `Single.merge`, then `toList`, then `map`, with `doOnDispose` calling `onDownloadDisposed`. The two retry runnables close `busyHolder.busySession` in `doFinally`, so the indicator goes away on error as well. I choose `doFinally` over a completion-only callback for cleanup because a failed init must not leave a busy indicator stuck on screen.

The sku-set fetch needs more than a rename. `Observable.just(Lists.partition(...))` emits the whole list of chunks as a single item. That is not what the comment about chunks of 30 intends. Using `fromIterable` emits each chunk, and `flatMapSingle` then sends one request per chunk. The responses are flattened through the response's payload accessor, collected with `toList`, saved, and followed by the guid lookup on the sku-set data. Each guid is then mapped through `registerSkuGuid`.

Several collaborators change shape in the same effort, so I have to follow them. The sku-set request moves to the new API type, with an explicit refresh-when-expired cache strategy in place of `useCache()`. Exclusive mode is still set the same way, and `toObservable()` replaces `execute()`. The data-center store moves to its new sync object, and the logged item type becomes `SkuSet2`. The metadata hook `onSkuMetadataChanged` is renamed `onSkuMetadataSet`. Every subclass that overrides it has to be renamed too, or its override silently stops being called, so I still need to check every subclass. The sibling panels are also moving from `getSelectedItem` to `getFirstSelectedItem` on their adapters, which is consistent with this.

Edge cases to keep intact: a try-it link with no sku-set guids still returns the single `skuGuid`. With sku sets, metadata is still looked up by the focus set guid, and the download results are ignored. `skipSkuUIInit` is still passed on from `initSkuUnit` in place of the load result. The download and local-init singles are merged and both must finish before metadata loads.

Tests should check that a throwing `initViews` makes `init` fail with that throwable and still closes the busy session. A link with more than 30 sku-set guids should produce one request per chunk and save all returned sets together. `onLocalSkuReady` should run only on success, while the busy session closes on both success and failure. Subscribing twice to the `initSkuUnit` result should load only once. A subclass override of the renamed hook should receive the metadata.